Each screen that loads cards through CarCardManager.CardRequestCallback overrides the callback under a different method name, such as keepListening, isShowLoading, isActive or shouldNotify. Listeners should use one consistent name everywhere, so a screen that asks for the card list actually receives it.

In this view, the anonymous CardRequestCallback passed to CarCardManager.getInstance().loadCards overrides onCardsLoaded and keepListening. Keeping the cards and the return-true method is right. The problem is the names. The callback contract is being settled as onCards for the delivery and wantsCards for the "deliver to me" flag. With the old names these @Override methods no longer match anything in CardRequestCallback, so this file stops compiling. Even if it did compile, the filter that keeps personal and reviewed vehicles would never run.

The fix here is only a rename: onCardsLoaded becomes onCards and keepListening becomes wantsCards. The body stays as it is, including the null and size checks and the comment saying the list is still handled when the filter keeps nothing. I'm not adding adapter methods or keeping the old names as aliases, because that would preserve the drift that caused this. HeGeView_1, Jdc1Activity, JdcActivity and JianCheSelectCarUI need the same rename. JianCheSelectCarUI also has to move from requestCards to loadCards. A test should check that this view receives the filtered list when wantsCards returns true.